ScoreActivity, and some other screens, still have redundant casts and boxing that lint and the IDE flag: an explicit ProgressBar cast on a view lookup and a manual Integer wrap when storing the test score. The code should compile and behave the same, just without the noise.

In ScoreActivity the progress bar lookup casts the result of findViewById to ProgressBar. With current SDK versions findViewById is generic and infers the target type from the field, so the cast is redundant. The other lookups beside it, such as scoreText, resultText and reviewCard, already go without a cast, so dropping this one makes them consistent. When saving progress, scoreValue is wrapped with Integer.valueOf before it goes into ContentValues. That is probably an int, so the matching put overload handles the boxing and the wrapper can go. The value written to "test_progress" and the update on the "tests" table stay as they are.

I am doing the same cleanup of findViewById casts in MainActivity and StateListAdapter rather than suppressing the warnings. No behavior changes, so the real check is that the project still compiles. I will also confirm each field's declared type matches the view in its layout, since that mismatch is what the casts used to surface.